The printing tests each keep their own helpers for things the shared test driver ought to handle: pairing a Bluetooth printer, and tapping buttons that sit in a list's header. Every test ends up working around the driver. These steps should be ordinary driver calls, so the printing tests read like the other screen tests and the helpers stop spreading.

Today PrintDocumentTest calls Printers.pairPrinter, which uses Robolectric shadows to turn the adapter on and bond a device with Printers.NAME and ADDRESS. It then uses Printers.tapInHeader to press "蓝牙打印", because the driver's clickText would take a tap on a list header's view for a tap on a row. The other printing tests do the same, and RemotePrintTest calls performClick on "saveadd" by hand. The fix belongs in AppDriver. It should have a bluetooth() step that pairs a known printer, with PRINTER and PRINTER_ADDRESS constants, and clickText and clickId should handle header buttons correctly. That is better than moving the Printers helpers around.

In this test I replace pairPrinter with m.app.bluetooth(), tapInHeader with clickText, and Printers.NAME with AppDriver.PRINTER, and I add the AppDriver import. Printers then keeps only openTodaysSale, which uses Docs.openQuery. The test should still check that choosing the printer returns to NewMainActivity and that the stored sale prints. The driver changes still need a check that header taps reach the button's own listener.